In the goods grid, the discount label is shown on any item whose discount price differs from its price. That includes items where either price is zero or negative, which are not real discounts. The label should be hidden for these items, on both the left and right cells.

Both the left and right cells of a row in GoodsGridItemAdapter parse discountPrice and price as floats. Each cell hides its discount label only when the two values are exactly equal, and otherwise shows it again, because a recycled row may have hidden it. So a zero or negative price, probably a placeholder for a missing value, makes the two values unequal and shows a discount label that makes no sense.

The smallest fix is to widen the hide condition in both places to also catch dp <= 0 or p <= 0. That keeps the existing show/hide flow, including the recycling reset. Both cells need the same change, or they would behave differently. The parsing of price strings that are not numbers is not part of this and still needs a look. A test should check that the label is hidden for a zero discount price, for a zero price, and for equal prices. It should also check that the label is shown for a positive discount price lower than a positive price, including when a hidden row is reused.